The offers and orders notification channels set their lock-screen visibility with a bare integer, so a reader cannot tell which visibility level is meant. Use the platform's named visibility value, with the same public behaviour, so the intent is clear and easy to maintain.

In NykaaApplication, the offers and orders channels are built the same way: lights on, a vibration pattern of 0, 250, 250, 250, badges shown, and setLockscreenVisibility called with the literal 1. After that, each channel is registered with the NotificationManager when it is not null. The value 1 matches the public visibility level in the Android API. That makes the behaviour right but the meaning hidden, and nothing stops a later edit from changing the number by mistake.

I'll replace the literal with Notification.VISIBILITY_PUBLIC on both channels and import android.app.Notification. I choose the constant that NotificationChannel's API documents for this setter rather than a local constant or a comment. It is the same value, so behaviour does not change, and channels already created on a device keep what they have either way. A test, if any, should check that both channels report public lock-screen visibility after setup. Other channels elsewhere in the file probably still deserve a look for similar literals.